The special-menu feed view model takes its item as a plain Object and exposes it only as ShareableRestaurantData. That leaves the item's real type unchecked at compile time. Callers should get and set a FeedSpecialMenuData directly, as the other typed feed and menu view models now do.

Today FeedSpecialMenuViewModel extends the raw BaseFeedViewModel. Its setItem(Object) casts whatever it receives to FeedSpecialMenuData and passes it to setMenu, so a wrong type surfaces only as a runtime cast failure. getItem returns the menu but declares it as ShareableRestaurantData, which throws away the concrete type for anyone reading it back. BaseFeedViewModel, like ItemViewModel, now probably takes a type parameter. Sibling view models such as FeedMerchantEventViewModel and FeedMerchantPromoViewModel are being parameterised with their own data types, so this one should follow the same pattern.

I'll declare the class as BaseFeedViewModel<FeedSpecialMenuData>, narrow getItem's return type, and type setItem's parameter. The explicit cast in setItem becomes redundant but does no harm, so I'll leave it. I still need to check callers that pass a generic Object, and check that the FeedSpecialMenuBinding field is renamed to mViewModel to match the generated accessor. A test should set a FeedSpecialMenuData and confirm getItem returns the same instance.